The exhibitor tests copy the same check in two places: the one confirming that the no-data view appears and, opaque, covers the list's earlier rows. Put that check in one shared place so both tests stay in step when it changes.

Today LabelFilterTest and ExhibitorDetailTest each run the same five-step check by hand. They wait until the no-data view isShown, take the global visible rects of the list and of that view, and assert that the view is opaque and that its rect contains the list's rect. The copies have to be edited together, and one could quietly drift from the other. Both classes already extend ExhibitorTestCase, so a protected static helper there, taking the no-data view and the list, is the natural home. That is better than a separate utility class, since waitFor is already reachable from the base.

The helper has to declare InterruptedException because waitFor probably throws it. The Rect and assertTrue imports move into the base class, and the two test files no longer need Rect, though ExhibitorDetailTest keeps its assertTrue import and LabelFilterTest still uses assertEquals. Each test keeps finding its own no-data view: one by R.id.ev_main_exhibitor_state, the other as the list parent's second child. The behaviour and the assertion stay exactly the same.